The work screen breaks when its fragment is detached and then reattached, because the view is rebuilt while the same fragment instance lives on. The work screen must come back intact, with the mission tab visible, instead of failing when its view is recreated.

In `InternalFragment.onCreateView`, the fragment registers itself with EventBus every time. It also reuses the cached `curView` by casting its parent to `ViewGroup` and removing it from there. On a first create both steps are fine. After a detach and attach, though, `onCreateView` runs again on the same instance. The earlier registration is probably still active, and EventBus probably throws when the same subscriber registers twice. I should check where the matching unregister happens, which is likely `onDestroy`. By then the old view has probably already been taken out of its container. So `getParent()` may be null, and the cast-and-remove fails.

I will guard both steps. I register only when `isRegistered(this)` is false. I detach `curView` only when it has a parent. This keeps the cached-view approach instead of re-inflating each time, which would also rerun `initRes()`. The test should host the fragment and detach, then reattach it with pending transactions executed. It then asserts that `R.id.tab_mission` is shown.